The upgrade-booking dialog builds its view binding through the hand-written DataBinderMapper.getDataBinder lookup. That mapper is going away, so the dialog needs to get the same binding for its inflated layout through the standard data-binding path instead. Nothing the user sees should change.

Today onCreateView inflates R.layout.dialog_upgrade_booking and passes null, the root view and the layout id to DataBinderMapper.getDataBinder to get the binding. Other dialogs are moving off that mapper. The payment-method popup, for example, now calls DataBindingUtil.bind directly on the inflated view. The upgrade-booking dialog and the help check-in/check-out dialog still use the three-argument call shape. So I'm adding a small BindingLoader.bind with the same signature, which hands off to DataBindingUtil.bind(view, component) and ignores the layout id. Importing it under the old name keeps this file's change to the import and the method name.

Calling DataBindingUtil.bind here would work too. I'd rather keep both remaining dialogs on one shared helper. One edge case: bind throws an IllegalArgumentException for a view that isn't a data-binding root, rather than returning null. The other mapper call sites still need checking. A test should confirm the binding returned for dialog_upgrade_booking is an UpgradeBookingBinding.